On the device lock authorization screen, the phone-number row is hidden as soon as either the password option or the e-key option is unticked, even if the other one is still ticked. The user then loses the phone field that is still required. The row should stay visible while at least one of password or e-key is ticked. Separately, confirming the purpose picker or the authorized-person picker when its list is empty crashes the screen. It should show a short "no data" message instead.

In onCheckedChanged, the cb_ele_key and cb_pwd cases both set cl_phone's visibility from their own isChecked alone. So the row follows whichever checkbox was toggled last. With both ticked, unticking one hides the phone row even though the other still needs it. The fix is to OR the toggled state with the other checkbox's current state: cb_pwd.isChecked() in the e-key case and cb_ele_key.isChecked() in the password case. I considered pulling this into a shared helper, but with only two callers an inline condition is clearer.

tv_phone_tips keeps its current last-toggled behaviour: shown when password is toggled, hidden when e-key is toggled. That is outside this task. The method's Javadoc still says "follows whichever of the two was toggled last", so I'll reword it to describe the new rule. cl_pwd_input still follows cb_pwd only, which is correct.

The picker callbacks for purposePicker and authPersonPicker index straight into purposeList and authPersonList with options1. If a list is empty, confirming the picker probably hands back index 0, and get(0) throws. I'll add an early return in each callback that shows ToastUtils.showShort("暂无数据") when the list is empty. That leaves purposeIndex, authPersonIndex and the displayed text untouched. Guarding inside the callback is simpler than stopping the picker from opening, and it also covers a list that is cleared while the picker is already open.

Tests should check cl_phone visibility across every tick and untick order of the two checkboxes. They should also check that confirming either picker with an empty list shows the toast without crashing, and that the previous selection is kept.